The rule-expression calculator gives wrong answers for ordinary input. Parentheses written against a number, as in "(2+3)*4", are not handled: the number is dropped or the token fails to parse. A leading or signed minus, as in "-5+3" or "2*-3", is read as a subtraction with no left operand. Chains of same-level operators such as "8-3-2" may not evaluate left to right. Malformed input still produces a partial result instead of failing. Expressions should follow normal arithmetic rules, including negative numbers and parentheses, and input that cannot be parsed should give an empty result.

Today formatInput puts spaces only around operators before splitting on single spaces, so a parenthesis stays glued to its operand. The main loop looks only at the first character of each token. A token like "(2" pushes LEFT_PARENTHESIS and the 2 is lost. A token like "3)" goes to Double.parseDouble and throws. The catch for NumberFormatException sits outside the loop, so it only logs, then the code drains whatever is left on the two stacks and returns a number built from half the input. I want parentheses split out the same way operators are, so every token is one thing, and I want a parse failure to return EMPTY_STRING rather than a misleading value.

Negative numbers fail for the same splitting reason. Because '-' always gets spaces around it, "-5" never reaches parseDouble as one token. The lone "-" goes to runLegalOperator as a binary operator with no left operand. Trying to keep "-5" together in formatInput would mean deciding there, from raw characters, whether a minus is binary. The loop is better placed to decide, since it knows whether it is waiting for an operand. I'll track that state: it starts true, becomes true after an operator or '(', and becomes false after a number or ')'. When a minus shows up while an operand is expected, I push -1.0 and MULTI_OPERATOR. The sign then binds to the next operand or parenthesised group through the normal precedence rules. Empty tokens from doubled spaces are skipped and must leave the state alone. Cases this has to handle: "-5+3", "2*-3", "(-3)", "-(2+3)" and "--3", where each minus adds another factor of -1.

The third problem is priorityIsBiggerOrTheSame. Its name says "bigger or the same", but it returns true only when the index difference in ALL_OPERATOR is at least PRIORITY_ORDER_DIFF. I need to recheck the order of ALL_OPERATOR and the value of that constant. Still, this probably leaves operators of equal priority unreduced, so something like "8-3-2" folds right to left. Changing the test to greater than -PRIORITY_ORDER_DIFF should make same-level pairs reduce left to right. This also matters for the new sign handling, because the pushed multiplication has to reduce before a later + or -.

The comment above formatInput describes the old tokenising, where operands keep attached parentheses. It needs rewording to say that operators and parentheses each become their own token. Nothing outside this class should need to change, but I'll check how callers handle EMPTY_STRING.

Tests should cover "(2+3)*4", nested parentheses, "-5+3", "2*-3", "-(2+3)", "8-3-2" and "8/4/2". Input that used to fail parsing should now give EMPTY_STRING.